When a controller driver crashes, the crash panel has to tell the user which driver failed (its name and version) and where to send the error report. Today a driver definition only hands out its raw extension descriptor, so the panel cannot get these details directly. Each driver should provide them so the crash report is addressed correctly.

Right now DriverDefinition wraps an ExtensionDescriptor and exposes getDescriptor and getId. A crash panel that wants the driver's name, version and support address would have to reach into the descriptor. That ties it to the descriptor's field names, such as getErrorReportingEmail. It also makes the panel awkward to test, because a test would have to build a whole descriptor just to show a crash. So I am making DriverDefinition implement a small DriverInfo interface. Its getName and getVersion forward to the descriptor, and getSupportAddress forwards to getErrorReportingEmail.

The name "support address" reads better where the panel uses it. The descriptor can have no email at all, so the interface documents that the address may be null. The panel and anything built from it, probably the report's "To:" line, need to handle that case. The test uses an anonymous DriverInfo whose descriptor is null. It should check that opening a second panel for the same driver closes the first one. It should also check that pressing Submit twice writes only one report, and that the report contains the To and Subject lines and the exception text.